The APK install coroutine's error handlers call Objects.toString(apk) and then throw the result away, so the call does nothing. This leftover noise makes the cancellation and failure paths harder to read. Clean it up without changing how cancellation, logging or failure reporting behave.

In ApkInstallCoroutine, both the CancellationException catch and the generic Exception catch start with Objects.toString(apk) and ignore the result before calling AppLogger. Nothing else in the file appears to use java.util.Objects, so the import probably becomes unused once those calls go. I considered passing the string into the logger instead. But AppLogger.log() and AppLogger.error() take no arguments here, and the code never builds a message from it, so deleting the calls is the honest fix. Inventing log text would be a change in behaviour.

The cancellation path must keep its order: log, then run CancelledInstallBlock(holder, apk, null) under NonCancellable via withContext, then rethrow e. The generic path still logs, calls repository.markRemoved(apk.packageName, ChangeOrigin.MANUAL) and returns Result.failure. The same dead toString calls sit in InstallApkUseCase and the update coroutine, so I clear those too. A test should check that cancellation still rethrows after the cleanup block runs, and that an exception still marks the package removed and yields a failure.